In the linear recycler list (and the YouTube grid list), when an item has an empty image address, its recycled row keeps the picture of whatever item was bound there before. Such rows should show no image, so users aren't shown the wrong item's picture.

In each bind case ("NEWS_VIEW", "YOUTUBE_PLAYLIST" and the first one above them), the Picasso load sits in a try with an empty catch. When loading throws, as it does for an empty address, nothing touches the holder's imageView. Because RecyclerView reuses holders, that view still shows the drawable from its previous binding. A request still in flight from that earlier binding could also finish later and overwrite the row. So clearing the drawable alone is not enough. In each catch I first cancel any Picasso request for that image view, then set its drawable to null. I keep the try/catch rather than checking the URL first, so any other load exception is still caught and the bind does not crash.

YoutubeGridList has the same empty catch, so it gets the same two calls. Its comment also needs updating, since failures no longer simply leave the image as it was. A test should bind a holder with a valid URL, rebind the same holder with an empty one, and check that the image view's drawable is null and stays null.